The static field `SessionManager.sessionInfo` holds this client's own participant id, built from the client id and session id, but its name suggests general session information. Readers misread what it is when they compare participants or tag outgoing messages. Give it a name that says it is the local participant's id.

Today `SessionManager.sessionInfo` is a `ParticipantId` that starts as `new ParticipantId(0L)`. `createSession` replaces it with the client id and the new session id before the connect thread starts. Every user treats it as "me". `RemoteControlSession` and `SessionMeeting` put its payload into `ParticipantIdentifier`. `CmdHandlerMeetingControl` takes the source session id from it. `ParticipantManager`, `AudioManager2` and `StreamManager` compare other ids against it to spot the local participant. So the value is right and only the name misleads. I'll rename it to `ownParticipantId` rather than wrap it in an accessor, because the other call sites read the field directly and a plain rename keeps every use the same.

The type, the initial value and the point of assignment stay the same. I need to update every reference, including in files I'm not editing directly. The two log lines should keep printing the same value. A compile over the whole project is the real check. A test could confirm that after `createSession` the field equals the new client/session id, and that the `ParticipantIdentifier` sent matches its payload.